The share-guide icon on the course and short-video screens is loaded by a placeholder-free picture loader that is now a separate entry point. It should go through the general picture-loading call instead, so image loading has one consistent path. What users see should not change.

When a non-empty `course_sharding_icon` is configured, `getAudioCourseInfoSuccessful` loads it into `iv_audio_course_detail_share_guide_icon` through `PictureLoadManager.loadPictureWithoutPlaceholder`, passing the host, the URL, a `"5"` argument and the view. `AudioCourseDetailActivity`, `AttendClassActivity` and both spots in `ShortVideoPlayActivity` make the same call. I want all of them on the general `loadPicture` overload, which takes an extra argument before the view. The callers elsewhere pass `null` there, probably to mean no placeholder, so I'll do the same.

Passing `null` only matches the old behaviour if `loadPicture` really treats a null placeholder as "none". That overload still needs a look. Here `findViewById` is passed without a cast while `AudioCourseDetailActivity` casts to `ImageView`, so I should check that generic inference still resolves the new overload. Once no caller is left, the old method can probably go. A check should confirm the icon still renders with no placeholder shown.